The int that follows the key in a ViewConfig is named `checksum`, yet `updateAll` compares it against `SlotTable.version` and not against any computed hash. The field, the class doc and the test helper's parameter should all say version, so readers stop looking for a checksum calculation that does not exist.

Today ViewConfig reads a long key and then an int that it stores in a public field, `checksum`. The constructor seeds that field. `updateAll`, `updateAllChecked` and the checked mismatch branch compare it, scaled by constants, to `table.version` next to the `stamp`/`key` test. Nothing treats the value as a checksum, so the name misleads. The class Javadoc also talks of "decorations" where "table patches" describes better what the entries do to a SlotTable.

I am only renaming. The read order, the multipliers and the comparisons stay as they are. That means all read paths and the constructor change together. The field is public, so other code that reads `checksum` probably needs a look. In the test, the `patch(key, checksum, body)` helper becomes `patch(key, version, body)` and still writes key, int, body and a zero terminator. Existing tests built on it should pass unchanged, because the bytes they produce do not change.